The stored gallery photo model in com.sromku.common.storage is called GalleryItem2. The name says nothing about what the type is, and it sits awkwardly beside the separate feed GalleryItem in com.sromku.common.feed. Give it a name that says it is a stored gallery photo, and use that name everywhere it appears, so readers stop confusing the two types.

GalleryItem2 is the storage-side record: id, timestamp, uri, week and a decoded thumbnail, loaded by ContentStore. It passes through DataStore (getItemById, getEntries, getAllEntries, removeItem) into GalleryTask, DeleteItemAction and GalleryRegularCardView. GalleryTask also imports the feed GalleryItem, so the "2" suffix is the only thing that tells the two apart. I am renaming the class outright rather than adding an alias or subclass. A second name would leave two spellings for one type.

This is a pure rename. Fields, loading order, the exception-swallowing behaviour of loadGalleryItem, and removeItem's unchecked decrement to -1 all stay as they are. Every import, generic parameter, AsyncTask type argument and the PhotoClickListener signature has to move together, along with the doc comment in ContentStore. Probably other callers exist too, so I should search the project for any remaining GalleryItem2. The DataStoreTest only needs its types updated, and its existing assertions should still hold. Those assertions cover per-week counts, thumbnails, uri and week, and ordering by highest week first, newest first within a week.